When a member's temperature unit is Fahrenheit, an alarm set in the add-alarm screen is saved with the Fahrenheit value. That value goes to the server and into the local alarm table. Everything else treats the stored threshold as Celsius, so an alarm picked at about 98.96 ℉ becomes a nonsense threshold. The alarm should still show in ℉ on screen but be stored and sent in Celsius.

In AlarmAddActivity, the save path builds the request map and the local AlarmListBean from String.valueOf(selectTemp). selectTemp is probably the value in whatever unit the member prefers, since that is what the wheel dialog and the label use. With the preference set to "℉", the Fahrenheit number goes straight into the "temperature" field and into setTemperature. I want to keep the displayed value as it is and add a Celsius counterpart, selectTempC. It should be computed when the user confirms the picker, or converted from the preference when it is read. Then both the server map and the bean should use it. I shouldn't convert only at save time with an ad hoc formula, because rounding has to match the picker's steps. 98.96 ℉ has to land exactly on "37.2", not on something like 37.19999. Editing an existing alarm probably needs the reverse conversion when the stored value loads, and that still needs a look.

The test should set the member's unit to ℉ and drag the wheel two steps from 98.6. It should check that the label reads "98.96 ℉", then save and assert two things: the server received a key "37.2", and an alarm with temperature "37.2" exists in DbManagers.queryAlarms for that member.